The online-order icon in ViewUtils and the loading-screen watermark point at drawables under opaque names like unknown_0x7f07006d. Nobody can tell which image is meant. Give these drawables meaningful names so the code says what it shows, without changing what renders.

In ViewUtils the composable block builds a vector painter by hand. It stores the drawable id as iconKeys[0], next to the resources, the theme and the configuration. That key array decides whether the remembered icon gets rebuilt. Then it calls resources.getValue and resources.getXml on the same id and walks the XML parser to the first start tag. All three uses refer to R.drawable.unknown_0x7f07006d. That name is unclear, and in context it is the online order icon. The LoadingScreen composable has the same problem with unknown_0x7f07006e, which is its faded watermark.

I am renaming the resources to online_order_icon and loading_watermark. The drawable files and every reference must be renamed together. If any use is missed, the build breaks on the old R field. That is why all three uses in ViewUtils must switch at once: if getXml and the remember key pointed at different ids, the cache could hold a stale painter. I am not touching the caching or parsing logic. Other references to the old names probably exist and still need a search. A useful check is that the build succeeds and both screens render the same images as before.